When the horn config file is missing, the debug screen never treats its hooks as loaded, so the renamed hooks from the mapping are not usable. The loaded map should come back empty, not absent. Separately, the 18-grid overlay refuses to turn on for devices below API 23, which need no overlay permission.

The mapping work in FFPDebugActivity runs off the main thread. It assigns hookMap before hookBeans, and both are plain fields. Other code, including the tests, treats a non-null hookMap as the sign that loading is finished. It can then read hookBeans while that field is still null or not yet visible. I will assign hookBeans first and mark both fields volatile. The volatile write to hookMap then publishes hookBeans as well. A lock or a single holder object would also work, but reordering two writes is the smallest fix. When the horn config is missing, Gson's fromJson probably returns null instead of throwing, so loadClassMethodsFromHorn has to turn null into an empty map. I still need to check how loadClassMethods passes that result through.

The show18Grids check currently needs SDK 23 or higher and the overlay permission. That refuses every older device, although those devices grant the overlay without asking. It should pass when the SDK is below 23 or canDrawOverlays is true. A test should delete the config, wait for hookMap to be non-null, and then assert that hookBeans[2].fromMethodName is "c" and that hookMap is empty.